The permission sheet and snackbar click handling in PermissionDialogClickListener still relies on the unclear helpers `O_2`, `permissionLauncher.a(...)` and `Snackbar.a(...)`. That makes it hard to see what a tap does. The notification permission request and the snackbar action should use the standard dialog, launcher and listener calls, with the same visible behaviour: the sheet closes before the prompt appears, and the snackbar action runs and then dismisses.

In the permission case, the listener casts the second object to BottomSheetDialog but holds it in a variable typed `O_2`. It calls `dismiss()` on it and then asks the activity's `permissionLauncher` for POST_NOTIFICATIONS through a method named `a`. In the snackbar case, it hands the snackbar, the listener and the view to a static `Snackbar.a`, whose meaning is unclear. My plan is to type the dialog as AppCompatDialog, which BottomSheetDialog extends, and replace `O_2` in the import. The permission request becomes `launch(...)` on the launcher, and I will probably need to check that `permissionLauncher` in StartActivity is an ActivityResultLauncher<String>.

For the snackbar I will write out what the helper most likely did: call the action listener with the view, then dismiss the snackbar. The listener runs first so it still sees the snackbar open. The dismiss stays ahead of the launch, so the sheet is gone whether or not the prompt appears. A test should check that tapping the sheet's allow button dismisses the dialog and launches the permission request exactly once. It should also check that the snackbar action invokes the listener and then dismisses the snackbar.